The main screen's side drawers need working entries. The subscription list on the left and the settings list on the right should act on tap. The settings drawer should open network statistics, routing, settings or about, or show the language notice. The subscription drawer should open the subscriptions screen. Each drawer should close after its item is handled. Routing and settings must open through the main screen's settings launcher, as the main menu already does, so their result comes back to the main screen. Today the drawer handler calls drawer and launcher members with unclear names and types, and it is not wired to the drawers.

MainStateObserver is the Function1 behind each drawer list. One branch opens SubscriptionInfoActivity and closes the drawer at 8388611, which is Gravity.START. The default branch reads an Integer menu id. It opens the matching screen and closes the drawer at 8388613, which is Gravity.END. The trouble is in the members it calls. It uses drawerLayout.b(...) and launcher.N(...), types the launcher as g.f_2 and imports Unit from ze. None of these is the API that MainActivity and the other handlers use. SettingsMenuAction already calls activity.settingsLauncher.launch on an ActivityResultLauncher, so this class should call it the same way.

I'll keep the branching and the gravity constants as they are. The launcher becomes ActivityResultLauncher<Intent> and calls launch. Closing uses DrawerLayout.closeDrawer(int). Unit comes from kotlin, as in the sibling observer that gets the same import change. I won't switch routing and settings to plain startActivity, even though other entries use it. The settings launcher is there so the main screen hears back from those two screens, and the main menu goes the same way. In MainActivity I create or restore a ComposeFragment in nav_view and nav_view_right, with this observer in modes 2 and 3. I also add a drawer listener that flips each list's visibleState.

Edge cases: an id that matches no branch still reaches the closeDrawer(Gravity.END) call, so the drawer closes even if nothing opens. The language entry opens no screen and only shows an AlertDialogHelper dialog before the drawer closes. A test should check that routing and settings go through settingsLauncher, not startActivity. It should also check that each branch closes its own side, START for the subscription branch and END for the settings branch, and that an unknown id still closes the drawer.